The callback type that every request subclass receives in onSuccess and onError is called RelativeTimeFormatter. It has nothing to do with formatting times, so request code is confusing to read. Give it a name that says it handles responses, ResponseHandler, and keep behaviour unchanged.

Every MobileRequest subclass, including this attachment request, overrides onSuccess(String, RelativeTimeFormatter), and some override onError with the same type. Several also take it in their constructors and call onResult(response) on it. Here, onSuccess ignores the command entirely. It builds a Message and reports success only as arg1 = 82. The type's name suggests date formatting, so anyone reading a request class is misled about what that parameter is. I could add a second, better-named type alongside it and adapt between them. But that would leave two names for one concept, and the overrides would still have to match MobileRequest's exact signature. A straight rename of the type in app.format is cleaner.

Because @Override requires the signatures to match exactly, the declaration, MobileRequest's methods and every subclass have to move in one step. That includes constructors such as the ones in GroupDetailsRequest and ReviewSectionsRequest, and any callers that build these commands; those still need a look. This file only needs its import and its onSuccess signature updated. The test is that everything compiles. I also want to confirm that the onResult callbacks still fire and that this request still delivers arg1 = 82 on success.